The Realm transaction callbacks that create records and entries store the result of createObject in a RealmModel variable and then cast it to the concrete type. That cast is needless noise. The callbacks should use the typed result directly, so they are easier to read and maintain.

In CreateRecordTransaction.execute, the code calls it.createObject(RecordRealmObject.class) and assigns the result to a RealmModel. It then casts that to RecordRealmObject before setting the name, description and local path from the owner's entry. createObject is generic over the class argument and already returns RecordRealmObject, so the intermediate variable and the cast add nothing. I assign the result straight to a RecordRealmObject and drop the RealmModel import that then goes unused. The setter calls stay the same.

CreateEntryTransaction and ScheduleConfigurer have the same pattern with EntryRealmObject, so I clean them up together. In ScheduleConfigurer I keep the null-check on the typed variable and point the setters at it, instead of the old cast local. There is no behavioural change to pin down. The existing transaction tests, if any, should still see the same fields copied, and the build should compile without unused-import warnings.